Several JavaFX-dependent tests each repeat the same boilerplate: start the toolkit while tolerating an "already started" error, turn off implicit exit, hop onto the FX thread with runLater, and block on a future with a hand-picked timeout. The copies drift in their timeouts and in how they report exceptions. Tests should share one consistent way to do this, so that setup mistakes and swallowed failures go away.

Right now changeListenersAddedOnTheJavaFxThreadAreCalledThere calls Platform.startup inside a try that catches IllegalStateException, sets implicit exit to false, and then registers its listeners inside Platform.runLater. It completes a CompletableFuture and waits on it for 10 seconds. LocationDataSourceTest has its own private onFx helper, while GeoViewListenerTest and MapViewTest wait 30 seconds. In some of these places an exception thrown inside the runnable never completes the future, so the test only fails by timing out. I'm moving all of this into a shared FxThread helper in com.esri.arcgisruntime. It gets start() for tests that only need the toolkit running, run(...) for blocking void work, and call(...) for blocking work that returns a value. The helper has to start the toolkit itself and propagate exceptions from the FX thread.

In this test I replace the startup block and the runLater/future pair with FxThread.run around the two listener registrations. The test stays the same after that: it caches the credential, changes the password, and checks that both events report isFxApplicationThread. Because run blocks, the listeners are registered before the cache is touched, as before. The AuthenticationChallengeTest, LocationDataSourceTest, GeoViewListenerTest and MapViewTest callers switch too, and unused imports get cleaned up. I still need to check whether this file's TimeUnit import is used elsewhere.